The client compatibility classes compare data types and object types against bare integers: 7 for blob cells, 8 for object references, 60 for ATDefinition references, and the same pattern recurs elsewhere (64, 168, 144, 2, 4). A reader has to rely on nearby comments to learn what each number means, and nothing ties these checks to the shared type codes the rest of the platform defines. The wanted outcome is that every such check names the type it means, with behaviour unchanged, so the code is easier to read and harder to get wrong when someone edits it later.

In this row class, three behaviours hang on bare numbers. The cell-cleanup path treats a data type of 7 as a blob and nulls out any key that is zero or less, such as the -1 placeholder that setObjectValue writes on a new row. The column helper that only works for object columns throws IllegalArgumentException unless the column's data type is 8. setObjectValue applies its Keyed handling only when the cell type is 8, and it rejects a dependent ATDefinition when the referenced type is 60. The comments beside these checks explain the numbers, which shows the numbers alone are not clear enough.

The cause is simply that these checks were written against literals and not against the platform's common constants interfaces. Other client classes have the same habit: AbstractClient, STAInstance, SemanticProperty, STAInstanceItem and Filter all compare against 8, 64, 168, 144, 2, 4 or 186. I am replacing them together so the codebase uses one vocabulary. Here I use IDataTypes.TYPE_BLOB, IDataTypes.TYPE_OBJECT and IObjectTypes.OBJECT_TYPE_ATDEFINITION. I prefer the existing shared constant interfaces over local private static finals. Local constants would still duplicate the codes and could drift from the platform definitions. ATRowTypeHelper.isAnyATRowObjectType already shows the pattern of delegating type knowledge rather than hardcoding it.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which cells get cleared or which columns are accepted. I still need to confirm that TYPE_BLOB is 7, TYPE_OBJECT is 8 and OBJECT_TYPE_ATDEFINITION is 60. I also need to confirm the field types, since getDataType and getReferencedType may return short or int. Only the values must match; widening makes the comparison itself work either way. The comments that mention "type 7", "Type 8" and "type 60" can stay as they are, because they still describe the same codes.

Tests should pin the existing behaviour. A blob cell with value -1 or 0 must be cleared, and one with a positive key must be kept. The object-column helper must still throw for a non-object column. setObjectValue must still reject a dependent ATDefinition on a column whose referenced type is the ATDefinition type.